The VAV inlet wizard code works, but it is hard to read and easy to misread. The unit switch compares against bare ordinals 0, 1 and 2. The variables are called d, a and obj, so they say nothing about what they hold. A variable named diam actually holds half the diameter. The sibling numeric and enum extensions and their common base use the same vague parameter names. I want this code cleaned up so the unit cases and the values are self-describing. The conversions, the NaN handling and the text sent to the device must stay exactly as they are.

Right now updateWizardValue takes the point's text and parses it into a double, with unparseable text becoming NaN. It then switches on the wizard unit's ordinal and converts square feet into inches of diameter, square feet, or square metres. Any other ordinal leaves the result at 0, and that result goes into setWizardValue. The changed() handler runs the reverse. It turns the wizard value back into square feet, with an unknown ordinal giving 0, and sends Double.toString of that through updateInputPointValue. The maths is fine. The problem is naming. In the diameter branch, diam is set to getWizardValue() / 2, which is a radius, and anyone checking the formula against π r² trips over that.

This is a rename-only pass. obj becomes pointValue. The double d becomes area in both methods, because in both it is an area in square feet. The converted result becomes converted, and diam becomes radius. For the case labels I would rather use the ordinal constants from BInputPointVavInletTypeEnum than leave the numbers with comments. That ties the switch to the enum definition and not to remembered positions. The comments on each case describe the same units, but I still need to confirm that the enum's constants for inches diameter, square feet and square metres really map to 0, 1 and 2. They must also be compile-time int constants, or they cannot appear as case labels. The temporary String s adds nothing, so I inline it into the updateInputPointValue call.

For consistency the same parameter rename goes into BInputPointNumericExt, BInputPointEnumExt and the abstract declaration in BInputPointExtCommon. In the base class, updateInputPointValue's parameter becomes value. A separate wall-module extension compares event.getId() against a literal 0. That fits the same cleanup as long as the named property-changed constant has that value, which is worth checking. None of this should change what gets sent to the device.

Because behaviour must not move, the tests should pin down the existing results. Diameter mode should turn 0.785 ft² into about 12 in and back. Square-metre mode should turn 1 m² into 10.7639104 ft² and back. Text that does not parse should store NaN. An ordinal outside the three units should store 0 and send "0.0". Square-feet mode should pass values through unchanged. If the constants are wired to the wrong ordinals, these cases will catch it at once.